Every engine test class that needs a fresh logged-in customer carries its own private copy of the same helper. Each copy builds a unique address from a prefix and System.nanoTime(), then registers and logs in with a fixed password. The basket test is one of them. The copies should be replaced by one shared way to get a new customer session, so a change to how test customers are made happens in one place.

Today this test class has a private static newCustomer() that calls MgrTestSupport.registerAndLogin(eng, ...) with "basket" plus System.nanoTime() plus "@localhost" and the password "secret1". The reward-point, billing, wish-list, customer-tag and stock tests each hold a near-identical copy, differing only in the prefix or in taking the prefix as a parameter. The stock test also builds a visitor email by hand the same way. The duplication is the whole problem. I want a shared MgrTestSupport.newCustomer(eng, prefix) that does the register-and-login, plus a newEmail(prefix) for tests that only need an address. MgrTestSupport is already where newEng and registerAndLogin live, so it is the natural home; a common base class would force the tests into a hierarchy they don't need.

In this class I drop the private helper and call the shared one with the "basket" prefix in addUpdateRemoveAndReadTheBasket, the guest-merge test and basketRules. basketRules creates two customers back to back with the same prefix, so the shared helper must still make each address unique, as nanoTime did. The prefix stays per class so registered rows stay recognisable. The behaviour of the tests should not change. What to confirm is that they still pass, and that two customers with the same prefix still get different sessions.